In the timeout-aware activity base classes (the plain, list, fragment and preference variants), the `SettingsStore` field is named `timeout`. That name is misleading, because the object is the general settings store. Besides the timeout value, it handles the exit-on-back preference and the stored expiry time. Calls like `timeout.isExitOnBack()` read oddly and hide what the object is. The field should carry a name that matches its type and role, consistently across all four classes. Behaviour must not change.

Today `TimeoutListActivity` holds a `SettingsStore` in a public field called `timeout`. The field is created lazily in the resume path when it is null. That path reads `getTimeoutMillis()` into `AppState.timeoutMillis` and, if a stored expiry is positive, locks and finishes once the current time is past it, then resets the expiry to 0. `onPause` writes an expiry of now plus `AppState.timeoutMillis`, and `onBackPressed` consults `isExitOnBack()`. Only one of those calls is really about the timeout, so I'm renaming the field to `settings`. I considered a narrower fix: leave the field alone and add a clarifying comment. That keeps a name that lies. A true rename is cheap and makes every call site read correctly.

The same field appears as a protected member in `TimeoutActivity`, `TimeoutFragmentActivity` and `TimeoutPreferenceActivity`, so I'll rename it in all four together to keep them parallel. Because the field is public or protected, subclasses that touch `timeout` directly will stop compiling. I need to search the project for those references and update them too. Nothing else in these methods changes: same lazy creation, same comparisons, same reset to 0L, and the public visibility in the list variant stays. No new test is needed beyond a clean build. Existing lock-on-expiry and exit-on-back behaviour should still pass unchanged.